The video-list fetch in VideoApi builds its HTTP request with an unclear class, j_2, and a bare method code of 0. Nobody can tell that this is a plain GET string request. The request should be expressed in the networking library's readable, named terms, with unchanged fetch behavior, so the code is easier to maintain.

Right now fetchVideoList creates a j_2 from package c3 and passes the method as the literal 0 and the URL as baseUrl + "getVideo.json". It then parses the response string as a JSONObject inside a lambda. The sibling PackageNameRequest extends the same j_2 and already moves to Volley's StringRequest, so j_2 is probably StringRequest under an unclear name, and 0 is probably the GET method code. I can confirm that with Request.Method.GET, which should equal 0.

The fix is to import com.android.volley.Request and com.android.volley.toolbox.StringRequest, drop the c3.j_2 import, and construct a StringRequest with Request.Method.GET. I use the named constant rather than keeping 0 so the intent is readable. The response lambda and the JSON parsing stay as they are. Other callers of j_2 and the p_2 listener types probably need the same treatment, and that still needs a look. A test should check that the request is a GET to baseUrl + "getVideo.json" and that the parsed list is unchanged.